The recharge screen's property holding the "show cost" launch flag is named `showCostLazy`. The suffix describes how the value is initialised rather than what it means, and it reads awkwardly where the cost tip's visibility is set. Give it a name that says what the flag controls.

In `RechargeActivity`, `showCostLazy` reads the boolean extra "extra" (default false) from the intent the first time it is accessed. It has one use: inside the `UserManager.userFlow.collectLatest` block, where it sets `binding.costTip` to VISIBLE or GONE. The comment already explains that it is lazy so the intent is read only after the activity exists. The "Lazy" suffix repeats what `by lazy` already says and hides what the flag actually means, so I'll rename it to `showCost`. This matches the naming cleanup in the VIP screen, where `rootFlag` becomes `isRoot`.

This is a private rename and nothing else changes. The intent key "extra", the default value, the lazy initialisation and the visibility logic all stay exactly as they are. I'll check that nothing else in the file refers to the old name. No new test is needed, since behaviour is identical and a build confirms the rename compiled.